The vibration helper that the tutorial's command wheel uses to buzz on each turn depends on opaque helpers whose names say nothing: g_2, c_2, k_2 and ViewObjectFactory. Nobody can tell which vibration effect plays, or how the vibrator is obtained, without digging through unrelated code. I want the helper written directly against the platform vibration API and a plain lazy vibrator lookup. Behaviour stays as it is: a light tick on API 29+, a short waveform on 26–28, and no effect below 26. Then the tutorial's haptics are readable and safe to maintain.

Right now VibrationHelper builds its vibrator lazily through k_2 wrapping ViewObjectFactory(context, 5). It picks its effect through g_2.b() on API 29+ and through c_2.f(timings2, amplitudes2) on 26–28. It also calls g_2.n() or c_2.t(timings1, amplitudes1), which builds a second effect that is thrown away. The comment about which pair goes to which c_2 method helps no one. The tutorial now calls vibrate() on every wheel change, so this class should be clear.

My reading is that the 29+ branches are predefined effects, b() a tick and n() a click. I will call VibrationEffect.createPredefined with EFFECT_TICK and EFFECT_CLICK. On 26–28 I take the c_2 calls to be waveforms without repeat, so createWaveform(timings, amplitudes, -1). I still need to check those helpers to confirm the mapping and the repeat index before I trust it. The vibrator becomes a kotlin Lazy built with LazyKt.lazy from context.getSystemService(Vibrator.class). This is probably what ViewObjectFactory id 5 resolved to, and I will verify it. I keep the discarded click effect for now, to avoid changing behaviour in a cleanup, and I reword the comment as click versus tick.

The effect stays null below API 26, and the vibrate() body does not change. getSystemService can return null, so vibrate() must still cope with that. A test should pin down which effect is chosen at SDK 25, 26, 28 and 29.